Across the order detail screens, every `findViewById` result is explicitly cast to its view type, as in `(TextView) popview.findViewById(...)` or `(EditText) dialogView.findViewById(...)`. Modern SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted result is code with no redundant casts and with exactly the same behaviour: the same views, listeners and dialogs. This keeps the screens easier to read and the warning list short.

In ShouQianActivity, the confirmation-code dialog inflates R.layout.view_codestatus. It then casts the lookups for the code EditText and the cancel and OK TextViews. The contact popup set up through setPopWindow(R.layout.popup_contact_ta) casts the phone-number, hx and cancel TextViews and the dial LinearLayout in the same way. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers T from the declared local type. The casts add nothing, and IDE lint reports them as redundant.

The fix is to remove the casts and keep each local's declared type, so inference does the work. I am not switching to view binding or a helper lookup method. That would be a far larger change, and the goal here is only cleanup. The `final` modifier on codeEt stays, because the click listeners probably capture it.

Edge cases are minor. If a lookup is ever used inline without an assignment target, inference would fall back to View and the cast would still be needed. Here every call assigns to a typed local, so that case does not arise. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, and the build settings probably need a check to confirm that. The same cleanup belongs in AnZhuangActivity, PeiXunActivity, OrderFourDetailActivity and any other similar screens. A successful compile plus a quick check that the dialog and popup still open and respond to clicks is enough to confirm the change.